Two ad paths have no tests today, so a regression in either would go unnoticed. First, when the app's configuration turns on the debug switch `ignoreAdOnDebug` in its extras, asking for a rewarded video should grant the reward straight away without showing an ad. Second, when a web page asks the JavaScript bridge for a mixed video ad and no ad is available, the page should still get exactly one answer back through its result script. Both behaviours matter: one is what testers rely on, and the other keeps pages from hanging.

The existing test class already drives `ServiceRegistry` and the splash manager with no real ad network present. It records callback events in `events` and calls `idle()` to drain pending work. For example, a full-screen video with no ad is expected to report failure. Nothing exercises the config-driven debug bypass, and nothing covers the page-facing entry point in `JsBridge`, so I'm adding two tests to this file and changing no production code. The config path probably reads `ignoreAdOnDebug` from the extras of whatever `AppConfig` the registry holds. That means I can build one with `ConfigBuilder().extras(...)` and hand it to `setConfig`.

The registry is a singleton, so swapping its config would leak into later tests. I save the current config and restore it in a `finally` block. The restore has to happen even if the call throws, and it has to happen before the assertion so a failed assertion doesn't leave the debug switch on for the rest of the suite. The check itself is that `showRewardVideo`, after `idle()`, produces exactly "[response true]". That means one positive response and no failure or close events mixed in. `JSONObject.put` declares `JSONException`, so the test method declares it too.

For the bridge, I construct `JsBridge` as an anonymous subclass over a stub `LayerController`. The stub ignores `setListener`, `start` and `reset`, and records every string passed to `setToolName`, which is probably how scripts reach the page. I call `openMixVideoAd("mix-code", "full-code")` with no ad available, idle, and assert exactly one script was delivered. That pins down that the page always hears back, and only once. I deliberately don't assert the script's text, because it comes from one of the app's hidden strings. Matching it literally would tie the test to that table rather than to the behaviour.